The methods on MedicationOrderRepository have generic names like loadByTwoIds, loadByThreeIds, loadMedicationByName and loadOrderByXid that say nothing about which backend call they make. Some are outright misleading: loadOrderByXid sounds like a read but the call site treats it as a delete and posts a refresh. Anyone reading the medication-order view models has to open the repository to learn what each request does. Each repository method should be named after the service endpoint it wraps, and every caller should be updated so that reading a view model shows which operation it performs.

Right now the dosage view model reaches the repository through names that describe argument shapes rather than purpose. submitMedicationOrderAI fetches a recommended usage, loadByTwoIds takes a patient xid and an xid and returns MedicationFields, loadMedicationByName returns a KnowledgeBaseDetailRequest, and loadByThreeIds is called with a name, a specification and the literal "0". The worst case is the method that returns early unless isCreatingOrder() holds, then calls loadOrderByXid with an id and hands the result to postRefreshMessage. The name suggests a lookup, but the flow reads like a removal followed by a refresh.

The root problem is in the repository, not the view model. Each wrapper there is a thin subscribe around a single service call, and the service methods already have descriptive names such as getMedicationTemplate, getTemplateList and getOrderingMedicationTips. Renaming each repository method to match the service method it wraps is the most direct fix, and it makes later mismatches easy to spot. I could add Javadoc to the old names or add descriptive aliases that delegate, but that leaves two names per endpoint and keeps the misleading ones callable. A straight rename costs little because the callers are few and they all use the repository singleton.

In this view model the mapping is: getMedicationRecommendationUsage for the AI request, getVisitBaseMedicationFields for the two-id fields load, getMedicationInstructionQueryParameter for the knowledge-base lookup, getMedicationDoseRouteFrequency for the name/specification load, deleteMedicationOrder in place of loadOrderByXid, saveMedicationOrder for the MedicationRequest save, and operateShopMedicationOrder for the shop order. The shop order still receives "update" when mode is 1 and "save" otherwise. Arguments, callback types (SuccessOnlyCallback versus BaseErrorHandler with a context) and the showLoading calls stay exactly as they are. Only the identifiers change, so runtime behaviour should not change.

The same repository methods are used elsewhere, so those callers have to change together. ReviewMedicationDosageViewModel uses the AI, two-id, knowledge-base and three-id calls. ShopChineseMedicationOrderViewModel uses the three-id call with "1", plus template, template-list, common-name, drug-verify and shop-order calls. Inside the repository, some parameters also get meaningful names, for example organizationId/tipsId, pharmacyUnitId, visitID and medicationType, and submitTemplate's first argument becomes shopOperate. I still need to search the whole project for every old name, since other classes probably call some of these wrappers too. Any leftover reference will fail to compile rather than misbehave quietly, which makes the sweep easy to verify.

Since this is a pure rename, a test should mainly pin down that each renamed wrapper still calls the same service method with its arguments in the same order. A mocked service can check that getMedicationDoseRouteFrequency passes through its third argument ("0" or "1") unchanged. It can also check that operateShopMedicationOrder receives "update" only in mode 1 and "save" otherwise. Beyond that, a clean build across all modules is the main evidence that no caller was missed.